The scroll listener calls a helper method named `onScrolled` from its scroll-state handling. That name reads like RecyclerView's own `onScrolled` callback and hides that the helper reports visible items on every state change. The method should get a name that says what it does, with behaviour unchanged.

Today the state-change handler in WallpaperScrollListener first calls `scrollHelper.onScrolled(recyclerView, newState, resolver, items)` on the VelocityTracker2. The resolver maps items through `fragmentView.resolveCategory`. The call runs before any layout-specific handling, including the StaggeredGridLayoutManager branch taken when `newState == 0`. The helper is passed a state, not scroll deltas, and per the comment it acts as a reporter. So the `onScrolled` name wrongly suggests it is the listener's per-pixel scroll callback. I'm renaming it to `reportVisiblePositions`, which describes the reporting. The call order and arguments stay the same. This matches the neighbouring cleanup where the listener's field `b` becomes `target`.

The rename has to cover the method in VelocityTracker2 and every call site. I still need to check whether VelocityTracker2's `onScrolled` overrides or implements some interface method. If it does, renaming it would silently break dispatch. A test should pin down that the reporter still runs on every state change, once per change and before the idle staggered-grid handling, with the same item list and resolver.